On a course step card, the rounded coloured background and the tap that opens the step land on two different inner views. The card can look one size but only respond to taps in part of it. The whole card should show the background and report the step when tapped.

Right now the binding code builds a rounded GradientDrawable from the step colour and radius and sets it on `container`. The step's tap goes to `stepContainer` instead, while `navigateButton` fires the same `onCourseStepClick(item)`. Because the painted area and the tappable area are separate views, they probably don't line up. I want both on `cardContainer`, the view that is the card itself. I'm not wrapping or resizing one of the inner views, because that would keep two targets that must stay in sync.

The layout still needs a look to confirm `cardContainer` exists and is the outer card. Any other code that still reaches for `container` or `stepContainer` needs checking too. `navigateButton` keeps its own listener, and it sends the same item, so a tap on it should still report the step once. A test should check three things: a tap anywhere on `cardContainer` calls `onCourseStepClick` exactly once with the bound item, the rounded drawable sits on that view, and null title, description or icon still leave existing content alone.